The main window, along with several dialogs and the event list, handles event actions, frame modes, colour modes and dialog variants as bare integers such as 1, 9 to 17, 18 and 19. The numbers say nothing about their meaning, so readers have to hold a mental table to understand a switch like "case 7: case 8:". Code that is meant to match gets out of step easily. Each of these values should be referred to by a meaningful name at every use site, with behaviour left exactly as it is. This makes the icon mapping, scoring, focus handling and theme code readable and safer to change.

Right now JFrame picks an event's icon by switching on raw action numbers. 0 is null.png, 1 and 18 are red.png, 7 and 8 are black.png, 9 is freeball, 10 is foul, and 11 to 17 are the coloured fouls. The text beside an event in the list follows the same pattern: action 1 shows its value only when it is above 1, and 9 through 17 always show it. Frame modes appear in the code as setModus(1). The colour theme lives in colorMod. It defaults to 1 and falls back to 0 when the ini file has no value. It is switched on with cases 0 and 1. The DialogRedBalls field is constructed with a bare 0 as its variant. None of this is wrong in behaviour. It is just opaque, and the same numbers repeat in DialogInput, DialogPlayerInfo, DialogNotification and the event list class, where scoring uses ranges like "action < 10 || action > 17".

I want names at the call sites and no change in semantics. Event gets constants for each action: NULL, RED, YELLOW through BLACK, RESPOTTED_BLACK, FREEBALL, FOUL, FOUL_RED through FOUL_BLACK, and ADD_RED. Frame gets MOD_RED through MOD_BLACK plus MOD_COLOR for 19. DialogRedBalls gets VAR_REDS_ON_TABLE, VAR_NUMBER_OF_REDS and VAR_FREEBALL for 0, 1 and 2. DialogNotification gets UNDO for 3. The two colour modes become COL_LIGHT and COL_DARK in Konstanten, which JFrame already implements, so they can be used unqualified. I am not using an enum. Event.getAction and Frame.getModus return ints, the ini file stores colorMod as an integer, and colorMod indexes arrays like colorDialog[colorMod]. An enum would ripple through persistence and array indexing for no behavioural gain. Static final int constants are compile-time constants, so they stay legal as switch case labels. That is exactly what I need here.

Each constant has to equal the literal it replaces, because the code depends on ordering. The list class checks the ranges FOUL..FOUL_BLACK, DialogInput calls listeLabels.get(frame.getModus()) for the yellow-to-black modes, and colorMod indexes arrays. If the mode constants don't have the same values as before, focus goes to the wrong button. If FOUL and FOUL_BLACK aren't 10 and 17, scoring breaks. I have to check each value against the old number before substituting it. I also have to watch the places where two numbers share a branch, like RED with ADD_RED and BLACK with RESPOTTED_BLACK, so that nothing gets dropped.

I also need to watch for duplicate case values once they are named. If two constants accidentally share a value, the compiler rejects the switch. That is a useful guard. The two colorMod switches that load table5_red1.png in both themes stay as they are. That's an existing oddity, not something to tidy in a renaming pass.

The other files carry the same numbers and need the same treatment to stay consistent: DialogInput's focus switch, colour text switch and dialog construction; DialogPlayerInfo's value display and undo notification; DialogNotification's icon label; and the event list's break detection, red counting and score calculation. Some comments still speak of "Action 1" or "actions 9 to 17". They remain true but could mention the names later.

For testing, the key thing to pin down is that the values are unchanged. A test should assert each constant against its original number. It should check that getIconEvent returns the same resource for every action from 0 to 18, and that the score and red counts for a sample event list match what they were before. It should also check that requestFocus targets the same label index for each mode, including MOD_COLOR, and that the colorMod default and fallback still resolve to the same array slots.